The wrapper DatabaseMetaData that hands calls through to the driver's delegate lacks the JDBC 4.1 methods getPseudoColumns and generatedKeyAlwaysReturned. Because of this the class does not fully implement java.sql.DatabaseMetaData on a JDBC 4.1 runtime. Callers asking for pseudo-columns or generated-key behaviour should get the underlying driver's answer.

Every method in this DatabaseMetaData wrapper follows one pattern. It calls getDelegateHandle(), and any result set that comes back gets wrapped with ResultSet.createNew(result, this, clientConnection). An SQLException is reported to clientConnection.exceptionOccurred and then rethrown. The two JDBC 4.1 methods are missing from the wrapper. The same gap probably exists in the sibling wrappers, which also need getObject(…, Class), closeOnCompletion, setSchema, abort and the network-timeout methods.

I'll add both methods in the established shape and not invent a fallback. getPseudoColumns has to wrap a non-null result so that rows read through it stay tied to this connection's error handling. A null result passes through unchanged. generatedKeyAlwaysReturned just forwards the boolean. A test should confirm three things: the returned result set is the wrapper type, a null from the delegate comes back as null, and an SQLException from the delegate reaches exceptionOccurred and is rethrown unchanged.